Requests whose payloads carry maps cannot travel over the request stream today: a HashMap keyed by object identifiers, or an Anything filled with keyed entries, is not round-tripped. Map-shaped payloads, including Oid keys and nested Anything values, should encode and decode intact so that callers can send keyed data with a request.

RequestTest already round-trips a spread of payload types through Request: strings (including a 40000-character one), numbers, dates, BigDecimal and BigInteger, lists, sets, a nested Anything, null and an int array. Nothing in it is a map, and probably no stream coder handles java.util.Map or Oid. So I am adding coders for both. The map coder writes the size, then each key and value through writeObject, and rebuilds the map from a class it is given, so it is not tied to one implementation. The Oid coder writes only the integer id and reads it back through Oid.getOid, which is likely what keeps identity lookups working after decoding. The coders probably still need to be registered wherever the existing coders are registered.

In the test I will build a HashMap that mixes an Oid key mapped to an Anything holding a Long with a String key mapped to an Integer. I will also add an Anything used as a keyed container with "int" and "long" entries, and append both to the values array. The test should show that key and value types survive the round trip, especially int versus long, and that Oid keys still match after decoding. Iteration order does not matter for this comparison because HashMap equality ignores order.